The two `NoteView` constructors take parameters with meaningless names (`px`, `cya`, `ph`, `cyan`). Anyone calling them cannot tell which string is the outline colour and which is the fill, or which int is the width and which the height. That makes argument mix-ups easy. Give the parameters descriptive names without changing how either constructor behaves.

Today the three-argument constructor takes a `Context` and two strings, stores the first in `text` and the second in `textPaint`, and fixes `strokeWidth` at 2. Its comment ties that value to the fill-then-outline branch in `onDraw`, so the two strings are the outline and fill colours, in that order. The four-argument constructor takes two ints, a `Context` and a string. It stores the ints as `width` and `height`, sets `strokeWidth` to the first int divided by 45, and keeps the string in `text`. From that use, the ints are width and height and the string is a colour. I'll name them `outlineColor`/`fillColor` and `w`/`h`/`c`/`color`, and update the inline example comment so it refers to `w` instead of `ph`.

Renaming only the parameters keeps the change local. Java passes arguments by position, so callers compile and behave exactly as before. The fields such as `text` and `textPaint` also have confusing names for what they hold, but renaming them reaches into `onDraw` and probably elsewhere, so that can wait. No logic changes here, including the integer division in `strokeWidth`. A quick test can build each variant and check that the stored width, height, stroke width and strings still match the arguments.